Across the codebase, the Kotlin holder type for shared mutable values is written in two ways: qualified as Ref.ObjectRef in some files, and by other spellings elsewhere. In PublishTemplateHandler (the dialog version), the holder should be referred to by its plain name, ObjectRef, matching the other handlers. That makes the load-chain steps read the same everywhere.

PublishTemplateHandler keeps a kind, the shared state holder and the SalesInvoiceOngoingDialog fragment. It names the holder type three times, always through the outer class as Ref.ObjectRef: on the field, on the constructor parameter, and on the local copy inside invoke. The sibling handler for SalesInvoiceOngoingDetailsActivity and ReturnShareUploader get the same treatment, so this file should follow. The cleanest way is to import the nested class kotlin.jvm.internal.Ref.ObjectRef and use the short name. Fully qualifying every use would be noisier.

The type stays the same, so the constructor signature and field types are unchanged for callers. Nothing in invoke changes apart from the declared type of the local. I'm keeping the existing Ref import because other code in the file may still use it. That needs a quick look, though an unused import is harmless. A compile check is enough; there is no behavior to pin down beyond the kind-0 publish path still building.